In the Room database implementation, the open-helper callback methods that create and drop the schema cast the incoming database handle to a specific concrete class before running each SQL statement. That ties the callbacks to one implementation and fails with a cast error for any other handle. The callbacks should run their statements through the handle's declared type, with the same SQL and behaviour as now.

Right now the schema callbacks take a c1.b_2 parameter, yet every statement goes through a cast to d1.a_2 before e() is called. In a(), that is the create of `full_names`, the create of room_master_table, and the INSERT OR REPLACE of the identity hash. In b(), it is the drop of `full_names`. If anything passes a c1.b_2 that is not a d1.a_2, the cast throws before any SQL runs. Probably the cast exists only because e() was not declared on c1.b_2. So the proper fix is to have the interface declare the statement-executing method, then call db.e(...) directly. That is better than adding an instanceof guard or keeping the cast. Both alternatives keep the callbacks bound to one concrete helper.

This means another file changes too: c1.b_2 needs e(String) on it, and d1.a_2 must implement it. Other places that cast to d1.a_2 just to call e() probably should be simplified the same way, but each still needs a look. The SQL text, the identity hash, and the null checks over f in b() stay exactly as they are. A test should pass a stub c1.b_2 that is not a d1.a_2 into a() and b(). It should then assert that the same statements are received in the same order, with no ClassCastException.